The image-loading code in the category product adapter's row binding is hard to follow. The strings it uses to build each product's image address and its fallback address are held in variables named a, b, c and d, so a reader has to trace every assignment to learn which is the base folder, which is the file name and which is the fallback. Please give these values names that say what they hold. The images each row loads, and the fallback it uses, must not change at all. This is purely for readability before anyone works on this logic.

Right now the binding code declares a, which holds the products storage base address, and three more strings, b, c and d. In the branch for plain items (the comment says an item with no filling and no sauce counts as plain), b is the lower-cased, whitespace-stripped item code plus ".png", and the image loads from a + b with an empty fallback. In both of the other branches, c is the category name turned into a file name, b is subcategory_category_tabType.png, and d is the full base address written out again plus c. The row then loads a + b with d as the fallback. The logic works, but nothing in these names tells a reader that b is sometimes an item-code file and sometimes a subcategory file, or that d is a fallback.

The fix is to rename them for their roles: productsUrl for the base, imageName for the primary file name in every branch, categoryImageName for the category-only file, and fallbackUrl for the address passed as the second argument to UploadImg.productImgUpload. One name for the primary file fits both uses of b, because in each branch it is the file the row tries first.

The code suggests further tidying that I am holding back on. The fallback repeats the base address as a literal instead of using the base variable, and the two non-plain branches build the same strings in the same way, so a helper method would fit. Both changes are worth doing, but I want this step to be a rename only, so a reviewer can confirm nothing behaves differently. The repeated literal stays as it is for now. The variables also stay declared once at the top and are reassigned in each branch, as they are today.

I need to keep every expression exactly as it is. That means the same concatenation order, the same replaceAll on "\\s", and the same toLowerCase call. A null tabType still puts the text "null" into the file name, as the existing comment says. The plain branch still passes an empty string as the fallback. The strings are all local to this method, so the renames do not reach any other code.

A test should fix the URLs passed to productImgUpload for a few cases. An item code with spaces, such as "TB 101", should give the products base plus "tb101.png" with an empty fallback. The subcategory "Veg Tacos" with category "Tacos" and tabType "delivery" should give "vegtacos_tacos_delivery.png", with the fallback ending in "tacos.png". A null tabType should still produce a name containing "null". These expected values should be the same before and after the rename.